The test step classes for the account, profile, home and "mine" areas have collected helpers and imports that their tests no longer use. The account steps still hold helpers for reading a started screen's intent, tapping for a toast and laying out a list row, along with imports that exist only for those helpers. Opening the log-in flow also builds the start page differently from how other screens are opened. I want each steps class trimmed to what its own tests need, with screens opened the same way everywhere, so the shared test code is easier to read and maintain.

AccountSteps.openLogIn builds StartPageActivity with Robolectric.buildActivity(...).setup().get(), then passes it to Screens.next to reach LoginPhoneActivity and accepts the agreement dialog through ShadowDialog. The class also has three helpers: started, which waits for getNextStartedActivity and asserts the component class name; tapForToast, which resets ShadowToast, clicks and waits for the toast text; and row, which measures the RecyclerView at 1080 by 1920 and returns the item view at a position. I believe nothing in the account tests calls these any more, and the sibling steps classes (ProfileSteps, the home Steps, the mine steps) carry similar leftovers, such as log-in helpers built on their own Retrofit interfaces.

My plan is to delete started, tapForToast and row, along with the imports only they used: assertEquals, assertNotNull, shadowOf, Intent, RecyclerView and ShadowToast. The other helpers (openLogIn, smsCode, the tap-by-text helper) still need assertTrue, Activity, Dialog, View, ViewGroup and TextView, so those imports stay. I am not moving the helpers into some shared class, because a helper with no caller is dead code and keeping it would only hide that.

For openLogIn, I want the start page opened with Screens.show on the Robolectric controller, so it is built and shown the same way as the other screens and goes through the same code path as Screens.next. I still need to confirm that Screens.show fully sets up the activity, as setup() does now. If it does not, the agreement dialog might not exist yet when ShadowDialog.getLatestDialog is read, and tapping tv_confirm would fail.

Before deleting anything, I will search every test in the package for started, tapForToast and row to make sure none calls them. The other steps classes need the same check for the helpers removed there. No new behaviour needs a test. The proof is that the test sources compile and that the existing account tests, which go through openLogIn and the agreement dialog, still reach LoginPhoneActivity and pass.